The 退货申请 screen, reached from the "me" tab, lists finished orders, but each received order still offers 评价 (review) instead of 申请退货 (apply for return). Users have no way to start a return from there. Each received order should offer a return, and tapping it should open that order's goods as a return cart.

Today OrderRefundActivity hosts an OrderRefundFragment in fl_order_refund. That fragment lists the finished orders, my orders page "ordertype" = 4, with OrderLvAdapter in its normal mode, so a received order shows 评价. I don't want to change OrderRefundFragment itself, because it is probably used elsewhere, for example in the my-orders tabs, where 评价 is correct. OrderLvAdapter already has a return mode, "2", which offers 申请退货 instead. So I'll subclass the fragment and override initview: call super, then replace adapter with an OrderLvAdapter in mode "2" over the same mList and set it on mlv. The activity then adds this subclass in place of OrderRefundFragment. The savedInstanceState guard stays as it is, so rotation doesn't add the fragment twice.

A Robolectric test should open the screen through the mine tab's return-applications entry. It should check that order 2024030210010001 shows without 评价. Tapping 申请退货 should launch ShopCartsActivity with itemName "退货", and that cart should list the order's goods.